Several activities (chat list, chat message, create-ask, parity list, goods comment) show messages through IconTitleToast.makeText with a bare `1` as the duration argument. A reader cannot tell from the call site what that number means or that it is meant to be the long display time. These call sites should state the duration by its standard Android name rather than a magic number, so the intent is obvious and consistent across screens. How long each message stays on screen should not change.

In ChatListActivity there are three calls that pass `1` as the third argument to IconTitleToast.makeText. One is the call-transfer notice in transferCall. One is the error message in the failure handler when response.errorMsg is non-empty. The third is the notice about trial sales people or those without a shop, shown in place of opening ShopInfoActivity. The same pattern shows up in CreateAskActivity, ParityAllActivity, ChatMsgActivity and GoodsCommentActivity. The two-argument overload that takes R.string.network_error_new has no duration, so I leave it alone. The problem is only readability. `1` is the value of Toast.LENGTH_LONG, but nothing at the call site says so.

I'll replace each `1` with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it. I could instead add a duration constant to IconTitleToast, or change its API to take a boolean "long" flag. But the parameter already behaves like a framework Toast duration, and the Android constant is what any Android developer will recognise. A wrapper constant would only add a second name for the same value. Since the compiler inlines the constant to the same int, the bytecode and runtime behaviour stay the same. IconTitleToast receives exactly what it got before. How it interprets the duration is unchanged, though it is probably worth a look to confirm it treats this parameter as a Toast duration rather than some unrelated flag.

Edge cases are minimal. I need to catch every call where the literal is wrapped onto a continuation line, as in ParityAllActivity and GoodsCommentActivity, and not just the single-line ones. I also need to avoid touching other integer literals that contain a `1`, such as the `notifyUnreadChanged(10)` call nearby. A test can only pin down that the messages still appear with the long duration. A simple check is that IconTitleToast receives Toast.LENGTH_LONG for these messages, for example the trial-clerk notice and the failure path with a non-empty errorMsg. Beyond that, a compile plus a quick manual look at each message is enough.